In the color selector dialog, resetting to the original color moves the RGB sliders back, but the color wheel point and the brightness slider stay where they were. Dragging brightness to zero also snaps the wheel point away. Reset should restore every control, and black should keep the chosen hue and saturation.

The reset routine writes the original color's red, green and blue into the three sliders, and that is all it does. The wheel component `cc` keeps its old point and brightness, so the dialog ends up showing two different colors. I'll call `cc.setColor(originalColor)` from the reset path so the wheel and the brightness slider move back along with the sliders. I still need to check whether the sliders' change listeners already push into `cc` in some order that would fight this call.

In `setColor`, the color is turned into HSB and `pthue`/`ptsat` are always overwritten. For pure black, `RGBtoHSB` returns a hue and saturation of 0, so the point jumps to the center or the zero angle and the user's selection is lost. My fix is to update hue and saturation only when brightness is above zero, and to keep setting brightness as before so the wheel image still redraws. A test should reset after some edits and check that the wheel point and brightness match the original. It should also set black and check that `pthue` and `ptsat` are unchanged.